When the hardware PTT key or camera button is pressed, the broadcast reaches the PTT key handler, but the startup screen never learns about it, so its push-to-talk floor toggle does not react. Device PTT presses should toggle the floor there too.

Today PTTKeyBCReceiver receives the camera-button and s02 pttDown broadcasts, logs the action, and passes them to PTTKeyAppEventHandler.getSingletonObj().knHandlePTTKeyEvent(ctx). Nothing else is told about the press. StartupActivity has a PttDownKeyReceiver that toggles the floor, and it probably listens for a local broadcast that this path never sends. That is why the key does nothing on that screen.

I'll have the receiver send the local broadcast through PocBroadcastManagerUtils.sendLocalBroadcast, using the ACTION_DEVICE_PTT_DOWN_KEYPRESSED action, right after the handler call and inside the same try. If the handler throws, the broadcast is skipped and the existing catch logs its fixed message. I still need to check that StartupActivity registers for that exact action through the same local manager. I also need to confirm that the handler doesn't already toggle the floor, because then one press would toggle twice. A test should fire a camera-button intent and assert the local broadcast is delivered exactly once.